The wall-extras tests and the app-update tests each set up the main screen by hand. Each one initialises a synchronous WorkManager and idles the main looper, and the wall test has its own helper that builds MainActivity and clicks a view. This duplicates a shared base for main-screen tests, and it is easy to forget a step, such as the WorkManager set-up that the forced-update test on MainActivity needs. These tests should stand on the common main-screen base, so that opening the screen and tapping on it work the same everywhere.

Right now WallExtrasTest extends GuestSignedIn. It has an @Before that calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor configuration. It also has a private idle() over the main Looper, and a tapOnWall that builds MainActivity with Robolectric, idles, performs a click on the view with the given id, and idles again. AppUpdateTest has the same pattern. Its mainScreenShowsTheForcedUpdateToo test initialises WorkManager inline, and the class calls shadowOf(Looper.getMainLooper()).idle() in two places. These are the same steps that a main-screen base class under ui.main.fab, OnMainScreen, is meant to own.

My plan is to rebase both classes on OnMainScreen and use the helpers I expect it to provide: launch(), click(id) and idle(). I still need to check that these exist with those meanings. tapOnWall then becomes launch() followed by click(id), and it still returns the MainActivity. That keeps the next(from) helper and the tests that call it unchanged. In AppUpdateTest, the Looper idles become idle() and the inline WorkManager set-up goes away. This is only safe if OnMainScreen initialises WorkManager before each test, so I need to confirm that. AppUpdateTest keeps building WelcomeActivity and MainActivity through Robolectric.buildActivity, because its open() opens different screens. Only the idling moves to the base class. Both classes need their import lists trimmed of WorkManager, Looper, Before and GuestSignedIn where nothing uses them any more.

As for checks, the existing tests must still pass unchanged. In particular, the forced-update dialog on MainActivity must still appear without its own WorkManager set-up, and every wall banner tap must still start the expected activity. Any difference in how launch() idles compared with the old build, setup and idle sequence would show up in those tests.